A MenuItemView can be detached and attached again, for example when it sits in a recycled list or moves between screens. Each attach currently adds another copy of its layout, so children duplicate and stack. Separately, the styled attributes read during construction are never released. The view should keep a single set of children however often it is attached, and release those attributes once they have been read.

In onAttachedToWindow, MenuItemView calls View.inflate with R.layout.menu_item_view and itself as parent every time it attaches. It then looks up ivItem and tvTitle and fills them with srcImage and text. Attaching is not a one-time event: a view that is detached and reattached runs this again and appends a second copy of the layout. findViewById then returns the first match, so the new copies probably stay empty while the view grows. I'll guard the inflate by first checking whether ivItem already exists, and inflate only when it doesn't. The binding calls after it still run on every attach, which is what I want. Moving the inflate into the constructors would be tidier, but I'd have to check every constructor path and any subclass of this open class, so the guard is the smaller change.

The constructor reads srcImage, text and srcRightImage from a TypedArray and never recycles it. I'll call array.recycle() right after the last read. A test should attach, detach and reattach the view, then check that exactly one ivItem and one tvTitle exist and that they still show the configured image and title.